The paging tests in the Videos and Conference screens only scroll to the end while online, so nobody checks what happens when the user reaches the end of the list offline and then gets a connection back. A shared test helper is wanted for that case. It should confirm that nothing loads while offline and that the next page still loads once the network returns.

Right now the paging tests just call scrollBy with a large offset on the RecyclerView and wait for the item count to grow. That only covers the online path. If the end-of-list listener fires while there is no connection, it probably skips the load but may still leave itself "loading" or "at end." Then a later scroll would never fetch the next page, and the current tests would never notice. I'll put a helper in TestSupport beside card, text and waitFor. It reads the ConnectivityManager from the list's context and sets the active network to null through the Robolectric shadow. It then scrolls to the end, waits briefly, and asserts that the item count has not changed. Next it restores the original NetworkInfo and scrolls back by a small amount before scrolling to the end again. The step back matters because a listener that reacts only to scroll movement needs a fresh scroll to fire. Once the helper exists, VideosTest and ConferenceTest call it where they used to call scrollBy, and their existing waits on the final item count prove that loading resumes after the network comes back.